The codebase imports `app.util.common.Logger` under the alias `AdLog` in many files, and a few other classes under aliases too (`ActivityStateUtils`, `DensityUtils`, `VideoListModel`). These aliases hide the real class names and make searching and reading harder. Drop them and refer to each class by its actual name.

In this login helper, `Logger` is imported as `AdLog`, and the token-refresh listener's `onSuccess` calls `AdLog.logUser(userInfo)`. The alias adds nothing. It also suggests an ad-specific logger even though the class is the general `app.util.common.Logger`. The same file already imports `Logger.logMessage` directly, so both names for one class sit side by side. I will change the import to plain `Logger` and call `Logger.logUser` from the callback. Behaviour stays identical, because only the name through which the same object is reached changes.

This is a project-wide cleanup rather than a one-file edit. The ad checks, view models, login manager, main activity and reward toast all need the same renaming. The `ActivityStateUtils`, `DensityUtils` and `VideoListModel` aliases also go back to their real names where they appear. I should check that no file already has a different `Logger` imported that would clash once the alias is gone. Compiling the project should be enough to prove the change, since no runtime logic changes.